Several search and reading screens misbehave in edge cases. Without a loaded site list, the search screen shows only local search and loses the disclaimer tab. Web search URLs carry the raw keyword, not an encoded one. In the comic reader, re-picking a chapter already read does nothing, and a late result can land in the wrong chapter. A rule without a page counter, or a first page with no images, leaves the loading dialog open or fails. In the novel reader, a quick second directory pick or an early style tap misbehaves. Opening a result in a non-stock browser, one-chapter books and same-second downloads also need checking.

In SearchActivity, the tab setup adds the local search fragment and then returns at once when StartPageActivity.searchWebList is null. Whatever comes after the site loop, including the disclaimer tab, is never reached. I want a null list to act as an empty one, so the loop adds nothing and the disclaimer still follows "宅搜". The same loop puts the keyword straight into each site's format string. For a keyword like 剑 that leaves raw characters in the URL the WebFragment loads, so I encode it with Uri.encode first. The test should expect the percent-encoded form, and also check that a bare start with a null list shows exactly "宅搜" then "免责声明".

In MhReadActivity, hashSet makes webPageStart return early for any URL already requested. A directory pick clears picAdapter but keeps the set, so picking a chapter read before is silently ignored. I could remove just the picked URL from the set. But the chained page fetches add their own URLs too, so starting a fresh set on each pick is simpler, along with clearing isSearching. Clearing isSearching lets the pick go through even while an older request is still running. The cost is that an older request can then deliver into the new chapter. So each request captures the set it was made under and drops its result if hashSet has since been replaced. Two more gaps sit in the same callback. An empty result clears isSearching but never closes the loading dialog, so I dismiss it on the UI thread. Also, map.get("kPage").equals fails when the rule reads no page counter. I guard for null, and such a result then shows its one image without chaining.

XsReadActivity has the same race on its directory popup. A pick replaces dataPace, but a reply for the earlier pick still appends to pureModeResultList. I capture dataPace at request time and skip the UI work when it no longer matches. Separately, onViewClicked dereferences scanViewAdapter for every style button. Before a chapter has loaded, that adapter is null. I let only the directory and the two sub-panel toggles through until it exists, and other taps do nothing. The colour buttons also call setDay without updating mothod or the day/night icon, so the mode flag and icon fall out of step. I set both alongside setDay.

Some of what the test covers lives in files I still need to look at. Opening a result on the web when the device has a browser other than the stock one probably depends on how open_web picks its target. The test registers a resolver for a foreign browser package and expects a plain ACTION_VIEW on the book URL. For a one-chapter book, the directory walk in SearchDefActivity has to stop when the second page lists nothing, close its dialog and still cache the search result. The downloads list has to order files that share a modification second sensibly. I will check what DownListActivity sorts by and make sure ties don't break the newest-first order.

For the tests I want these points pinned down. On the novel side, a second pick before the first arrives should show only the second chapter's text. A colour tap before the chapter arrives should be harmless, and the picked chapter should still appear. On the comic side, re-picking chapter one should reload its three pages and show the title "第1话 失踪的鱼干  3P". A rule without kPage should give one image with the dialog closed, and a rule whose list matches nothing should give zero items with the dialog closed. I also want the 48-file download case, with modification times spread over three seconds. Its first row should come from the latest of those seconds.

Edge cases I keep in mind: a stale callback must leave the loading state of the new request alone, and dialog dismissal has to run on the UI thread.